AdConfig, the remote ad-settings model, marks its fields with Gson's SerializedName annotation, while the rest of the ad layer is being moved off mixed third-party types onto the project's own. The model should carry the same field-name annotation that the project's JSON handling already uses, for every field in AdConfig and in its nested AdNetworkIds. Every JSON key must still land in the same field, and absent values must still stay null. Parsing the settings must not depend on which library supplies the name annotation.

Right now every field in AdConfig and in the nested AdNetworkIds class carries com.google.gson.annotations.SerializedName with a key that exactly matches the field's own name: qLink, qEnabled, the colour strings, the priority and backfill pairs, and adNetworks. The class comment says the fields use boxed or reference types so that a missing value stays null rather than turning into false or 0. Nothing in the class validates anything. Colours stay raw strings, diff, max and min go unchecked, and adNetworks starts as null, not as an empty list.

The need comes from the surrounding cleanup. AdPrefs is moving to AdPreferenceStore, with typed keys and an editor. JsonFieldMapper is moving to java.util.function.Function and apply. AdConfig is the last piece here that still names an outside annotation directly. I want it to use the annotation type the project already declares, hc.b_2, whose name is unclear but which is used the same way, with the JSON key as its value. Then the model refers only to types the project controls.

I considered dropping the annotations, since every key equals its field name and reflection by name would find them anyway. I'm keeping them explicit. They record the wire contract field by field, and they protect the mapping if a field is ever renamed or if a name-mangling policy is ever turned on. So the change is mechanical: swap the import, then replace each annotation with hc.b_2 carrying the identical string. Types, initial values and getters stay as they are. In particular adNetworks stays initialised to null and every Boolean and Integer stays boxed.

Some things still need a look before I trust this. hc.b_2 must be kept at runtime and be allowed on fields. Otherwise whatever reads it reflectively sees nothing and silently falls back to the bare field name. That works today only because the names happen to match. I also need to confirm which deserializer actually builds AdConfig and that it looks at hc.b_2 rather than only at Gson's own annotation. The new AdLayerTest imports Gson directly, so it's worth checking how that test gets its AdConfig. Any keep or shrink rules that name Gson's annotation in order to preserve AdConfig's fields probably need to cover the new annotation too. AdNetworkIds is easy to miss because it sits near the bottom of the class, so all seven of its fields have to change as well.

Since the key strings don't change, the values written by JsonFieldMapper's copy into the AdPreferenceStore editor should come out the same for the same input: splashTime, isAdEnabled, adNetworkPref and the rest. Its kind 2 branch still casts the stored adNetworkPref to String. I don't plan to change that cast, but it depends on adNetworkPref still arriving as a string.

A test should parse a representative settings JSON into AdConfig and check several things. Strings, Integers and Booleans should all be populated under their exact keys, including the mixed-case ones like isNativeAdRefresh and feedBackId. A Boolean key left out of the JSON should stay null rather than false, and a missing adNetworks array should leave the list null. A present array should fill AdNetworkIds entries with appOpenId, bannerId, intId, nativeId, smallNativeId, rewardVideoId and rewardedIntAd. It's also worth running the AdPrefs settings copy over that parsed config and confirming the stored preferences match.